The nuka berry bush drop procedure has redundant casts that clutter it: an (int) cast on a value that is already an int, and an ItemLike cast when building the dropped ItemStack. Clean these up, and remove the import that becomes unused, so the code reads plainly. Drop behaviour must stay exactly as it is.

When the bush's integer property equals 2, the procedure loops a random number of times and, on a ServerLevel only, spawns an ItemEntity holding a nuka berry, with a pickup delay of 10 ticks. The loop bound comes from Mth.m_216271_(RandomSource.m_216327_(), 1, 3), which already returns an int, so wrapping it in (int) does nothing. Likewise, the value returned by CreateNukaModItems.NUKA_BERRY.get() is passed to new ItemStack through an explicit (ItemLike) cast. That cast is probably unneeded too, since the item type should already satisfy the constructor. If it is, the ItemLike import serves no other purpose and can go.

This is purely cosmetic. I keep the bound expression inside the loop condition, so it is still drawn again on each pass, as the existing comment says. Hoisting it into a variable would change how many berries drop, so I leave it alone. I need to confirm the ItemStack overload still resolves to the same constructor without the cast. Since there is no behavioural change, a compile check is the real test. A quick in-game break of a stage-2 bush, confirming 1 to 3 berries still drop on the server, would be enough reassurance.